The static accessor methods at the bottom of several activities (SuperviseStudyActivity, ExamLabSearchActivity, ExamHistoryActivity, ClassQaActivity and others) all name their activity parameter with the single letter `a`. That makes these helpers harder to read, especially where they reach into fields such as `presenter` or `pageIndex` or where a second argument is involved. I want the parameter to have a descriptive name across these accessor blocks, applied the same way in every screen. Behavior, method names and signatures should stay exactly as they are, so no caller has to change.

Right now SuperviseStudyActivity ends with a block of public static accessors under the comment "Accessors used by this screen's helpers." Each one takes the activity as a parameter named `a` and either returns it, returns one of its fields (`yearTextView`, `selectedYearValue`, `taskStats`, `presenter`, `yearLabels`), assigns a field, increments `pageIndex`, or forwards to an instance method such as `showToast`, `finishRefresh`, `loadSummaryStats`, `loadTaskPage`, `bindSummary` or `bindYearOptions`. The code is correct. The single-letter name is the only thing that makes it awkward to scan, and the same pattern repeats in ExamLabSearchActivity, ExamHistoryActivity, ClassQaActivity and probably other screens.

I'm renaming `a` to `activity` in every one of these methods. It says what the value is without adding noise, and it reads naturally in expressions like `activity.presenter = p0` or `++activity.pageIndex`. The other screens get the same rename so the convention is uniform. I considered adding a proper prefix, or folding these static accessors into instance methods. That would change signatures and force edits at every call site in the helper classes, which is far beyond a readability pass. Java parameter names aren't part of the method's external contract, so a pure rename leaves every caller untouched.

I'm leaving the second parameter alone, even though it's inconsistent: here it's `p0`, while some other screens use `value` or `message`. Renaming those too is tempting, but I want this change limited to the activity parameter so the review stays trivially mechanical. The `p0` names can be handled in a separate pass.

There are a few spots where I have to be careful. In `increasePageIndex` the pre-increment `++a.pageIndex` must remain a pre-increment after renaming. In the search and history screens, `nextPageIndex` uses post-increment `a.pageIndex++`, and that also has to stay exactly as it is, because swapping the two would silently shift paging. The odd mapping of `getYearDialog` and `setYearDialog` onto the field `presenter` stays as is too. The rename must not touch field references whose names happen to contain "a", so I'll rename per method body rather than with a blind text replace. I also need to check that no method in these blocks already has a local or parameter called `activity`, and that no field access inside them would become shadowed. Inside a static method there is no implicit `this`, so shadowing of fields isn't a concern, but a collision with another parameter would be.

Beyond the four files here, the same accessor blocks likely exist in other activities. I'll search for `public static` methods whose first parameter is an activity type named `a` and apply the same rename. Nothing else should need to change: callers pass arguments positionally, and none of these are invoked reflectively by parameter name as far as I know, though that is worth a quick check.

For verification, the project should compile with no changes to any helper or listener class. Existing behavior tests around paging and year selection should pass unchanged. If anything is worth pinning down, it's that `increasePageIndex` still returns the incremented value and `nextPageIndex` still returns the value before incrementing, since those are the only places where a careless edit could change semantics.